On the club view screen, the Exit button does nothing on the first click and only closes the app on a second click. Choosing a captain goes wrong when a player in another club has the same name: the captain can end up being a player from a different club. Failures on this screen, such as navigation errors and failed database calls, are swallowed silently, so nobody can tell why something broke. Wanted: Exit closes the app on one click, captain selection only considers this club's players, and errors leave a trace.

Right now `exit` does not leave the application. It calls `exit.setOnAction(e -> Platform.exit())`, so the first click only installs a new handler on the button and replaces the FXML one. Only the second click quits. The same pattern is in RegisterClub, Coachadd and ViewDoctorPatients, and I'm changing those too. The fix is to call `Platform.exit()` directly in the handler. Keeping the lambda and wiring it once in `initialize` would also work, but the FXML already routes the click to `exit`, so a second path adds nothing.

In `selectcaptain`, the pid is looked up with only `p.pname = ...`. `rs.next()` takes whichever row comes first, and the result is then written into `captain` for the club in `EditElement.cidstr`. If another club has a player with the same name, this club's captain can point at a foreign pid. I'll add `AND p.fcid = ` with `EditElement.cidstr` to the lookup, the same club id the UPDATE already uses, so both statements agree on the club. Two players with the same name inside one club would still be ambiguous. I also still need to check what happens when the lookup returns no row, because `captainID` keeps its old value in that case.

Most catch blocks in this class are empty: the scene-switch handlers, the large handler that also catches `NumberFormatException`, `initialize`, and the last navigation handler. Any FXML load failure or SQL error disappears without a trace, which is probably why the captain problem was hard to see. I'll make each of them call `e.printStackTrace()`. This changes nothing in the UI flow and only makes failures visible. The `finally` blocks that close `HomePage.con` stay as they are. So does the inner catch around the close in `initialize`, which stays empty.

For testing: one click on Exit should end the application. With two clubs that each have a player with the same name, selecting that name as captain in club A should set A's `captain.pid` to A's player and leave club B untouched. A missing FXML resource on a navigation button should now print a stack trace instead of failing silently.